In DeepInpainter, the loop that packs each rotated text rectangle into the flat rotatedRectinfos array writes its fields at bare offsets 0 to 4 from j. Nothing at the write site says which slot holds the center x, center y, width, height or angle. Anyone reading the buffer has to work out the layout from the order of the writes, and the two angle branches repeat the same bare numbers. I'd like each slot's meaning visible wherever it is written, with no change to the values stored, so the layout is easier to audit and maintain.

Today, for each RotatedRect, the loop writes five doubles starting at index j. The slots are center.x, center.y, a width scaled by Constants.INPAINT_RECT_WIDTH_RATIO, a height, and an angle. The height is scaled by INPAINT_RECT_HEIGHT_RATIO / enlargeScale only when enlargeScale exceeds INPAINT_RECT_HEIGHT_RATIO. There are two branches. When angle > -45.0d, width comes from size.width, height from size.height, and the angle is stored as is. Otherwise the dimensions swap and the stored angle is 90.0d + angle. Both branches index with the literals 0 through 4, so the layout exists only as repeated magic numbers. The stride is Constants.VALS_PER_RECT, so that constant and the five literals have to agree without anything tying them together.

I plan to give each slot a named offset: center x, center y, width, height and angle. I'll use those names at every write in both branches. This is purely a readability change. The values stored, the branch condition, the swap of width and height, and the 90-degree adjustment all stay exactly as they are. I'll declare the offsets in this class rather than in Constants. Only this class's writes need them now, and keeping them here avoids touching another file. If a reader elsewhere later decodes rotatedRectinfos, it could use them or they could move to a shared place. I'll keep the values numerically 0 to 4 so the byte layout consumers expect does not shift.

Two things need care. The offsets must be distinct and must all be less than Constants.VALS_PER_RECT, or the writes would spill into the next rectangle's slots. I should check that VALS_PER_RECT is still 5, or at least no smaller than 5. Any code that reads this buffer probably still uses bare indices too. It needs a look, but the stored layout is unchanged, so nothing there breaks.

A test should feed rectangles from both sides of the -45 threshold, with enlargeScale below and above INPAINT_RECT_HEIGHT_RATIO. It should assert the exact values at j through j+4: center, scaled width, conditionally scaled height, and the raw or 90-adjusted angle. That pins down that the layout is identical before and after.